The dynamic detail screen has no test for two comment behaviours. A comment made only of whitespace must not reach the server. Long-pressing a comment written by another user must offer reporting but not deletion. Reporting must open the report screen with the correct module type, dynamic type, comment id and author id. These rules protect comment integrity, and they should be covered by a regression test.

The existing DynamicDetailTest already drives the activity against a fake server. I can seed a post and a comment by `author` through `server.posts`, open the post, and wait until `activity.comments` holds that one entry. I tap `tvComment` and send "   ". Then I give the background work a short real-time wait and idle the main looper. After that, `server.posts.comments.size` should still be 1. If the activity sends blank input, the count rises and the test fails.

For the second half I long-press row 0 and inspect the more dialog. I check visibility instead of whether the views exist, because both layouts are probably always inflated and only toggled. So `layout_report` should be VISIBLE and `layout_delete` GONE. Tapping report should start ReportActivity. I assert its extras as strings: moduleType "6", dynamicType "0", moduleId equal to the comment id, and userId equal to the comment author. I believe these values match what the activity builds, but I still need to check them against the report-launch code. I'm putting both checks in one test to reuse the setup.